Once a web section has JavaScript interfaces attached to its web view, nothing records which ones they are. Tests and other code cannot ask a section what it exposes to page scripts, so the list can drift without anyone noticing. Each section should be able to report the exact JavaScript interfaces its web view holds, in the order they were added.

Today BaseWebSection.addJsInterface hands each JsInterface straight to webView.addJavascriptInterface under its interfaceName and keeps nothing. The only record of what was registered lives inside the WebView, and Android gives no public way to read it back. So I want a small per-section registry with add, add-all, get and clear, backed by a plain ArrayList so insertion order is kept. The section exposes it as jsInterfaces. I record the interface inside addJsInterface itself, right before the web view call. That way every path that registers an interface, including subclasses that override it and call super, fills the registry too. Populating it separately from the call sites would let the two drift apart. Interfaces added any other way would still be missed, so that is worth a check.

The test in MainScreenTest launches the activity and walks section 0's registry. For each entry it asserts, through the Robolectric shadow of that web view, that the object registered under the interface's name is the very same instance. It also pins down the names and their order: BarcodeScanner, userAttributes, pushNotifications. The ordered name string will catch a missing, extra or reordered interface.